The system message detail screen (for example, the one for 十三小秘书) only ever shows the first page of notices. When a user has more notices than fit on that page, scrolling to the bottom brings nothing older, so earlier messages such as the welcome notice can never be read. Dragging the list up to its end should load the next page and append it below, and this should keep working until the server reports no further pages.

Right now SysMsgDetailActivity asks the msg-notify-service-entries endpoint for the entries of the given eid and passes null as the request parameters. The server therefore always answers with its first page, whatever the list's paging state is. The response's _meta block is never read either, so the activity has no idea how many pages exist. Any pull-up handling that depends on pageCount and totalCount is working blind.

The fix is to send the page number the activity already tracks in pageCount as a "page" query parameter on every request. On each successful response I read the page count from the data's _meta and store it in totalCount. MsgDetailBean.DataBean needs a _meta field with a MetaBean holding pageCount so Gson can map it. The existing loop that appends items to dataBeans stays as it is, so later pages add to the list instead of replacing it. I still need to check that the increment of pageCount and the stop condition against totalCount sit in the pull-up path, so a finished list does not keep asking for more.

The test should drive the real gesture rather than call the loader directly. It seeds ten notices for a new user, opens the screen, and checks that ten rows show: the adapter count minus 2, because the pull-to-refresh list wraps the adapter. It then sends DOWN, a run of MOVE and UP touch events, up to five drags, until the last position is visible. After settling it expects eleven rows, with row 10 holding the welcome text. That row is probably the oldest message on the backend's second page.